The hand-maintained binding classes, including AuditBindingImpl and several sibling bindings, move text between views and view models through a project-side helper named TextBindingAdapter. The data binding library already ships its own text adapter for exactly this job. Keeping a parallel helper means two-way text binding in these screens rests on project code that has to be kept in step with the library by hand. I want every binding to use the library's standard text adapter for reading text, setting text and attaching watchers, with no change to which views bind or when they update.

In AuditBindingImpl, each of the four InverseBindingListener fields reads its view's text with TextBindingAdapter.getTextString and then pushes the value into AuditViewModel. The watchers are baseTextWatcher, auditTypeWatcher, remarksWatcher and auditPromptWatcher. In executeBindings, TextBindingAdapter.setText writes the model values into baseTextView, auditTypeView, titleView, auditPromptView, waitPromptView and auditRecordView. Each write is gated by its own dirty mask, such as 25088L, 25600L and 24704L. When the 16384L bit is set, on a full rebind, TextBindingAdapter.setTextWatcher attaches the four listeners with null before, on and after callbacks.

TextBindingAdapter has no import in this file. It is used unqualified, so it has to resolve from the file's own package, or the file does not build. Either way, the binding depends on a helper the project owns, while androidx.databinding.adapters.TextViewBindingAdapter offers the same three static entry points: getTextString, setText and setTextWatcher, with a four-listener form. The signatures the calls use already match the library's, so switching needs only a new import and the new class name at each call site. No argument changes.

I could fix the missing reference by writing or restoring a local TextBindingAdapter. That keeps a copy that can drift from the library. For example, it may not guard against rewriting identical text, or it may handle the watcher tag differently. Calling the library adapter directly keeps these bindings in line with what generated bindings use, and leaves one less class to maintain. Before any local helper is deleted, I still need to check whether anything else uses it.

Behaviour has to stay as it is. Every dirty-mask check keeps its value. The watchers are still attached only under the 16384L bit, and the comment saying that reattaching on later passes adds nothing stays true. Each watcher keeps reading from the same view it read before. I am not remapping views to listeners here. The one thing to confirm is how the library's setText treats equal text and null. It probably skips the write when the content is unchanged, which avoids cursor jumps while the user types. That matches what two-way binding expects, but I should confirm it rather than assume it.

The same rename is needed in IntermediaryInfoBinding, ActivitySearchAddressBinding, ActivitySearchLogTemplateBinding and ChildrenTaskBinding, and probably in other binding classes that use the helper. Each one needs the import, plus the switch at its getTextString, setText and setTextWatcher calls. A project-wide search for TextBindingAdapter should come back empty afterward, apart from the helper itself if it is kept.

A test should pin down the round trip on at least one screen. Setting the backing field on AuditViewModel and executing bindings should put the text into the matching view. Typing into baseTextView should update the model through baseTextWatcher. A second executeBindings pass without a full rebind should not attach another watcher, so one edit fires the listener once. For the search bindings, a similar check on searchEdit or etSearch would show that the keyword field still follows the EditText. The build itself confirms that no unresolved reference remains.